In WorkplanClient, the date formatter that builds the year-end date is named sdf_yyyyMMdd, but its pattern is "yyyy-12-31". It always prints December 31 of the calendar's year, not a real month and day. A comment sits next to it only to warn readers about the mismatch. Please give the formatter a name that says what it actually produces, so the code reads correctly without that warning. Behaviour must not change.

The method builds a HashMap for the current year and then advances cal by one year twice, filling mapFo and mapSec. Each map gets a title from sdf_yyyy and a start and end range. The start comes from sdf_yyyy01, which prints a fixed 01-01. The end comes from sdf_yyyyMMdd, whose pattern is "yyyy-12-31". Only the year field is taken from the calendar, and the month and day are literal text. The name suggests a full date. That mismatch is why a "Despite its name" comment is needed. Anyone reusing the variable could easily expect something like 2024-06-15 and get 2024-12-31.

I'll rename it to sdf_yyyy1231, which matches the existing sdf_yyyy01 convention, and trim the comment to a plain statement of what the pattern does. I could instead turn the pattern into real "yyyy-MM-dd" output, but that would change every end date the client sends, and the year-range logic clearly wants 12-31. So the rename is the correct fix. All three uses, for the current year, mapFo and mapSec, have to switch to the new name. The variable is local, so nothing outside the method is affected. The output strings stay identical, so a test that checks the end value has the form year plus "-12-31" for three consecutive years should still pass unchanged.